The older-generation end-to-end tests cover signing in and loading an existing profile. They never register a new account from the Welcome screen. Nothing checks that an address already in use is turned away. Nothing checks that a full two-page registration, with country, profession and specialty picked from their lists, ends on the Channels screen with the account stored on the server. I want one test that walks the whole sign-up path as a user would. It should then confirm through the app's own API that the saved profile holds exactly what was entered.

The test class already launches MyNews through Host, follows activity transitions with Host.follow, and drives the pump with Host.pump. It signs in with a helper and asserts that Profile1 shows the stored first name. Session can pre-register an address. So the harness for a server-backed flow exists, but registration itself is untested. That path runs from the welcome dialog's neutral button, to the view with id 88889 on Welcome, to the new-user credentials screen, then Profile1, then the second profile page, and finally Channels. It is the flow most likely to break quietly.

I want one test that starts from MyNews, dismisses the startup dialog with BUTTON_NEUTRAL, taps the register control, and lands on the credentials screen. The refusal case belongs in the same walk because it happens on the same screen. I first pre-register "taken@example.org" through Session. Then I submit that address and check that the latest alert's message contains "has already been registered". Then I resubmit with a fresh address on the same activity. Filling both email fields and both password fields and pressing reg1next happens twice, so I pull it into a small credentials helper.

The profile pages pose the harder problem. Country, profession and specialty are chosen in separate picker activities started for a result. The request codes are 2514, 2503 and 2504. I could bypass the pickers by writing the values straight into the form. That would skip the code under test, so instead a pick helper clicks the button and records the started intent with peekNextStartedActivity. It then follows to the picker. It walks the ListView's adapter, rendering each row and matching the row's TextView text against the wanted label through Session.find, and performs an item click on the match.

After the click I assert the picker is finishing. The picker probably writes the choice somewhere the form reads back, rather than in the result intent. So I hand the form a RESULT_CANCELED with no data through receiveResult, which only imitates the picker closing. I am not sure of that. If the form needs the result payload, the profile assertions below will show it. One edge case: if no row matches, no click happens and the isFinishing assertion fails clearly. That is what I want, rather than a silent pass.

The last check must not trust the UI. Arriving at Channels proves navigation, not persistence. So I log in through ServiceLocator.getApi() with the new address and "secret1" to get the user ID. Then I fetch the profile with getProfile and compare the stored fields. The name, credential, country code and zip go in one joined string, expected to be "Bo Kim MD 840 10001". The profession and specialty ids, 1 and 5, are checked separately. That also pins the mapping from picker labels to server codes. New imports are needed for ListView, TextView, Channels, ServiceLocator and ProfileDTO.

Other files probably need work too. The fake server behind Session has to support registration, the duplicate-address response and the profile read-back. The picker lists must be populated under the test host. I still need to look at whether Session.find already exists or has to be added alongside.